FileAttrList, the check-list dialog that edits a file's readable, writable and hidden attributes, still calls setCommandHandler and showDialog. The container classes it builds on now use setActionHandler to register the handler and addWidget to put an overlay on screen. Sibling screens such as FileBrowser and DeviceScanScreen are being moved to those names. FileAttrList needs the same treatment so it fits the current widget API. The goal is that the OK and Cancel handling and the error popups for failed reads and writes behave exactly as before, using the current method names.

Right now FileAttrList registers itself through setCommandHandler(this, requestCode, null) in its constructor. Whenever a FileConnection call throws something other than a security exception, it opens a ScrollableList through showDialog. That covers reading the attributes, opening for write, and each of setReadable, setWritable and setHidden. Security exceptions go to MainScreen.showSecurityError, and I'm leaving that alone. The class only has a problem because the base widget API has moved to other names. FileBrowser now calls addWidget(dlg) in place of showDialog(dlg). DeviceScanScreen has moved from pushOverlay to addWidget. TransferForm calls setActionHandler(this, 0, null) in its constructor.

The change here is a rename of method calls. The arguments stay the same: handler, requestCode and null for registration, and the same ScrollableList instances with their titles, messages and sizes. I thought about adding a local showDialog that forwards to addWidget, the way TransferForm does, but TransferForm needs that method under that name for its own reasons. FileAttrList has no such need, so calling addWidget directly is cleaner and matches FileBrowser. The edit has to cover all five error paths. If one is left behind, the class probably won't compile once the old name is gone from the base.

Some things still need a look. I should confirm CheckList really offers setActionHandler and addWidget with compatible signatures. The old showDialog accepted a ScrollableList, and I should check whether addWidget takes the same type or a more general widget type. I also want to check for other callers of the old names elsewhere in the project. For testing, I need to force a read failure and one write failure and confirm the error list appears over the attribute dialog. I also need to confirm that pressing OK and Cancel still reaches the handler with the right requestCode.